The shared CommonUtils helper offers several names for the same job: credit level icons, follow changes, and entering a live room are each reached under more than one name, and the adapters pick different ones. This makes the helper hard to read and extend. Each of these operations should have one name, used the same way by every list screen, with no change in behaviour.

In this adapter the anchor row sets its level icon with setCreditLevelIcon. The "取消关注" button goes through toggleFollow, passing the current is_love, the uid, the token of mUserBase and false. A live anchor (status 1) is opened with enterRoom(context, anchor). Other adapters do the same jobs under setCreditLevelIcon, changeFollowStatus and enterLiveRoom. CommonUtils is already dropping pure forwarding wrappers such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry, so these old names are probably thin aliases too. I am moving this file to the names kept on the helper: setAnchorLevelIcon, cancelFollow and startLiveRoom. Keeping the old names as forwards would leave the same clutter in place.

The arguments stay exactly as they are. That includes the false flag passed to cancelFollow, where SubscribeAdapter passes true; I am not changing what that flag means here. One thing still needs a look. SubscribeAdapter and DynamicSquareAdapter call startLiveRoom with room type, rid, status and nickname, but here it takes the anchor object. So I have to confirm that a startLiveRoom overload taking (context, anchor) exists and behaves as enterRoom did. Every remaining caller of the old names elsewhere must also be migrated before they go, and the build will catch any I miss. A check should confirm three things on this list: the level icon for a given credit level is unchanged, unfollow still sends the same is_love and uid, and tapping a live anchor still opens the room.